Four screens (project attachments, project management, user avatar, and picture upload for a post) each contain their own copy of the same OSS upload flow. Each copy fetches the OSS service, waits for the upload to finish, registers the bucket URL through requestUpload, and shows its own failure message. This duplication is error-prone. The flow should live in one shared place in the user model, and each screen should keep its current messages and success handling.

Today each activity calls DefaultOssService.getInstance().getOssService() itself and installs a ProgressCallback with an empty progress handler. In onUploadFinish it calls requestUpload with the hard-coded bucket prefix plus ossName. In onUploadError it shows a screen-specific string such as "文件上传失败", "头像上传失败" or "图片上传失败". Only five things differ between the copies: the object name, the local file path, the size string (empty for bitmaps), the file name, and that error text. I'll add one method on UserModel that takes those values plus an OnBaseDataListener<UploadResourceBean>. On an OSS error it routes the caller's error text into listener.fail. That way each screen's existing fail branch handles both an OSS refusal and a requestUpload failure, and the separate error callback disappears.

One subtle effect is on the avatar screen. Before, an OSS error called avatarFail directly. Now it reaches the listener's fail, which already calls avatarFail, so the behavior stays the same. The project screens' fail handlers already hide loading and toast the message. I also need to keep in mind that the OSS service is fetched from a singleton and its callback is replaced on every call, so overlapping uploads could still interfere with each other. That was true before and is left as is. Afterward I'll drop the now-unused OSS imports in the activities. A test should check that the registered URL is the prefix plus ossName and that an OSS error delivers exactly the caller's error string to fail.